The video-ready listener for the second unit details screen is written against unclearly named types and methods (`a_2`, `e_2`, `i`, `d`), which makes it hard to tell what it does. It should read plainly as a YouTube player listener that loads the extracted video id once the player is ready, with unchanged behaviour.

Today `VideoReadyListener` extends `lk.a_2` and overrides `i(e_2)`. That override pulls the video id out of a YouTube link with a lookbehind regex, falls back to "error" when nothing matches, and calls `d(id, 0.0f)` on the player. These names say nothing, but the shape matches the android-youtube-player listener API: an abstract listener with an on-ready callback, and a player method that loads a video at a start time. I rewrite the class against `AbstractYouTubePlayerListener`, `onReady(YouTubePlayer)` and `loadVideo`. I leave the regex, the "error" fallback and the zero start time alone, because the goal is readability and not a change in behaviour.

The sibling `UnitVideoIdListener` goes through the same rename so both fragments agree. `UnitVideoLoader` refers to `UnitDetailsVideoIdListener2`, which probably means this class, so it needs to construct `VideoReadyListener` and its doc comment needs updating. The other references to `a_2` and `e_2` still need a look. A test should check that a watch, youtu.be or embed URL loads the expected id at 0 seconds, and that an unmatched string loads "error".